Saving settings or level times currently gives the caller no sign of failure. If the record store cannot be opened, cleared or written, the error is printed and swallowed, and the caller carries on as if the data were saved. A failed write can also leave a store open, or leave it empty. Loading times from a store like that, where nothing comes back, then crashes instead of treating the store as having no saved data. Callers need to know whether a save worked, stores must always be closed, and an empty store must load cleanly.

Right now writeRecord opens the store, deletes every existing record, adds the new one and closes the store, all inside a single try block. If deleteRecord or addRecord throws, the catch blocks print the stack trace and the method returns with the store still open. Because of the delete-then-add order, a failure in addRecord leaves the store with no records at all. saveSettings and saveTimes are void and just call writeRecord, so nothing tells the caller that the save was lost. On the loading side, the times loader passes whatever readRecord returns straight into a ByteArrayInputStream. readRecord probably returns null both for an empty store and on an RMS error, and a null there throws.

I'll make writeRecord return a boolean: true right after addRecord succeeds, false after any of the caught exceptions. saveSettings and saveTimes will pass that value through. I'll declare the store outside the try block and close it in a finally block whenever it is non-null, with its own catch for RecordStoreException, so every path closes the store, including the success path. I'll keep the delete-all-then-add scheme rather than switching to setRecord on an existing id. The one-record-per-store rule is documented, and the read side is easier to harden than the write order is to change. For a null read I'll substitute an empty byte array, so the PropertyMap comes back with no keys. The existing per-slot reading then has to cope with missing keys. That is worth checking, since I'm relying on the loader already treating absent keys as defaults.

Some edge cases matter. If openRecordStore itself throws, store stays null and the finally block does nothing. A close failure after a successful add still returns true, because the return value is decided before the finally block runs. That seems right, since the data was written. Callers of saveSettings and saveTimes compile unchanged because they ignore the result. Each call site probably deserves a look to decide whether it should react to false, for example by warning the player, but that is not required for this change.

Tests should check three things. First, a successful save returns true and the store holds exactly one record. Second, a forced failure in addRecord returns false and the store still gets closed. Third, loading times from a store with no records does not throw and gives default values, which means the loader's handling of missing keys needs to be confirmed.